ProdutoEcommerce.copyProperties sets the linked Produto's version to the version of the source ProdutoEcommerce. That is the wrong value. The two entities keep separate versions, so the Produto ends up with a number that has nothing to do with its own history, which can break optimistic locking on the Produto. The Produto should receive the version of the source's Produto instead.

Right now copyProperties copies the scalar fields, the main category and the version from the source onto this instance. It then calls getProduto().setVersion(produto.getVersion()), so the Produto gets the source ProdutoEcommerce's version. ProdutoEcommerce and Produto are separate audited entities with their own version counters, so this mixes them up. A source at version 3 whose Produto is at version 5 leaves our Produto claiming version 3. Saving it would then probably fail the optimistic lock check, or report a stale version. The fix is to take the version from produto.getProduto() instead.

The source may not have a Produto loaded, for example when it comes from a form that only carries the listing fields. In that case I skip touching the Produto's version and leave it as it is. I would rather not throw, and I would rather not fall back to the ProdutoEcommerce's version, which is the current bug. this.getProduto() still has to be non-null, as it is now. The class Javadoc and the method comments need updating to the new example. A test should check three things: this record ends at version 3, its Produto ends at version 5, and a source without a Produto leaves this Produto's version unchanged.